In the folder picker dialog (FtFIleAlert), going back with the back arrow updates the displayed path, but the select button still returns the folder that was shown before going back. The selected folder should always match the path on screen, as it already does in FtFIle.

Today the ivBack click handler pops the fragment back stack, works out path1 (defaulting to "/"), writes it into txtPathSelec, and hides the arrow when the back stack count reaches 1. It never touches homePath, which is what the select button returns. So after navigating into a subfolder and back out, the label shows the parent, but the stale child folder is what gets saved. The existing comment even records this as a known difference from FtFIle.

The fix is to assign homePath = path1 right after the label is set, so both the label and the returned value come from the same computed path. That includes the "/" fallback when the lookup inside the try fails. I also rewrite the comment to say the behaviour now matches FtFIle. A test should open the picker, go into a folder, press back, press select, and check that the saved download folder equals the parent path now displayed.